The messages search screen is barely covered by tests, and several of its behaviours are not pinned down. After opening a chat from the search results and pressing back, the dialogs screen comes back with the search pager restored on the messages page before that pager has any pages. Its tabs must still switch to the dialogs page and show the dialogs. A chat found by search should appear as a chat, under its title and without a placeholder "…". A query that finds nothing should show the empty state, not a blank list.

The test class has one test today. It launches the app through `ApiStandIn.launch()`, selects the messages tab in the bottom navigation and takes the `DialogsFragment` view from `fragment_wrapper`. It opens the search through the toolbar's `vkim_search_menu` action, types "oleg", waits for "Oleg Smirnov" and a message row, and checks that tapping the message opens a `ChatFragment` for dialog 101. It stops there. Nothing checks what the dialogs screen looks like after returning, or how chats, empty queries and no-match queries render in the search.

I want two new scenarios, and both begin the way the existing test does. So I'll move the tab selection, fragment lookup and search opening into a private `openSearch(activity)` helper that returns the dialogs root view. Both tests then start from the same state, and neither copies the setup. I'm keeping the helper inside this class rather than building a shared fixture, because only this screen needs it.

For the back path, I'll extend the existing test instead of writing a new one, since it already ends inside the opened chat. After `onBackPressed()` and idling the looper, I look up the `DialogsFragment` again. Its state is restored with the search pager set to the messages page before the pager has pages, which is probably where the trouble comes from. I'll select tab 0 of `vkim_tabs`, then measure and lay out the root at 1080 by 1920. Under Robolectric a `ViewPager` does not populate or settle its current item without a layout pass. After that, `vkim_viewpager.currentItem` must be 0 and "Maria Sokolova" must appear among the texts. If the restored position were left dangling, either the tab switch would be ignored or the page would stay empty.

The second test covers chats and empty results. An empty-looking query should list the hints and recent dialogs. I'll type a single space rather than an empty string, so the text actually changes and the search reacts; it has to show "Hiking" by its title. Typing "hik" must then find that chat as row 0, and none of the row's texts may contain "…". That ellipsis would mean the chat is rendered like a user whose name hasn't loaded, not as a chat with a title. Whether the current row binding does that still needs a look.

Finally, "zzqx" should match nothing. I'll take the `vkim_empty` view from the pager's first child and poll the main looper in 100 ms steps, up to a 30-second deadline, until it becomes visible, matching the polling style `awaitRow` uses. The assertion is on `View.VISIBLE`. The fixes these tests demand probably live in the search and dialogs code and are not part of this test file.